Two bugs need fixing, each with a test. First, the welcome screen jumps ahead automatically after a wait. If the user leaves or closes it before the wait ends, the next screen still opens afterwards, which is unexpected and can surprise the user. Second, the word screen drops the first two characters of any translation that does not start with a part-of-speech tag such as "n." or "adj.". It should show such translations in full, and it should also handle an empty translation without failing.

ActivityWelcome starts a timer that later opens the next screen, but onDestroy only calls super.onDestroy() and never cancels that timer. The scheduled task therefore still fires after the activity is gone. The simplest fix is to call timer.cancel() in onDestroy, since the welcome screen only goes away there. To pin it down, I'll add a test to JobsTest. It sets up ActivityMain and builds ActivityWelcome from the next started intent. It then pauses, stops and destroys the welcome screen, sleeps for Const.constValue.WaitTime_Welcome plus 500 ms, and asserts that no further activity was started.

In ActivityWord, the translation gets "\r\n" inserted before each tag, and then substring(2) removes the first two characters unconditionally. That only works when the text begins with a tag. A text like "prep. 在上方" loses two real characters. An empty string fails, because substring(2) on a string shorter than two characters throws. I'll guard the strip with startsWith("\r\n"), so anything else keeps its text as it is. In the night-mode word test, I'll set anchor's translation to "prep. 在上方" and then to "". For each, I'll click btnNextWord and assert that txtExplain reads "【ˈæŋkə】\n " followed by the unchanged translation. This probably relies on anchor being the word that is shown next.